The coins completion view misbehaves when a new coins or tip animation starts while a previous one is still running. The two animations overlap and fight over the same text and label views, which causes flicker and wrong or stale text. The view also never releases the styled attributes it reads at construction. Starting a new animation should cleanly replace any earlier one, and the attributes should be released.

Right now `playCoinsHighlightAnimation`, `playCoinsAwardAnimation` and `playTipAnimation` each build a fresh `AnimatorSet` with their own `ValueAnimator`s and start it. Nothing cancels a set that is already running. If the host triggers a second animation, for example an award right after a highlight, both sets keep updating translation, alpha and text on `mTvCoinTips`, `mPercentViewText` and the other children at the same time. The views jump around, and the older set's end logic can leave a view hidden or showing the wrong text. The simplest fix is to call the view's existing `stopAnimations()` at the top of each of the three entry points, so every new run begins from a clean state. I need to check that it cancels every running set and resets the visibility those animations change. Guarding with an "is running" flag and dropping the new request would instead lose the newer coins value, and that value is the one the user should see.

Separately, the `init` block reads `bgMode` from a `TypedArray` and never recycles it. I recycle it right after that single read, before the view lookups, since nothing else uses it.

A test should start one animation, then immediately start another. It should check that only the second one's text and visibility remain once things settle.